The fund detail test follows the history, redeem-fee and survey screens but never opens the purchase-fee screen. That screen can break without any test failing. The test should tap it and check that the purchase fee rates and their amount tiers appear.

In the FundTest flow, the test opens the fund detail screen and clicks several rows in turn, checking each screen it reaches. It opens the history screen and looks for "2024-12-31". It opens the redeem layout and looks for "持有7日及以上". Then it moves on to the survey layout. The purchase layout, fund_purchase_layout, is the one row the test never clicks, so the purchase-fee page has no check at all. I'll add a step that follows the same pattern the other rows use: performClick on the layout, follow(1000), then read visibleTexts.

For this screen I want to check two things: a fee rate and a tier label. A single string could show up for an unrelated reason, so I'll hold the visible texts in a list and assert that it contains both "0.6%" and "100万及以上". That needs java.util.List imported. These values probably come from the stub server's purchase-fee fixture, so I still need to confirm the stub really returns them. The redeem and survey checks that follow stay as they are.